The layout binding classes, including LogoBinding, use single-letter method names such as B, K, w, k, v, M and F for their lifecycle hooks. Nobody can tell from a name what a method does, which makes the bindings hard to read, review or debug. Each hook should carry a name that states its purpose, the same way in every binding class.

In LogoBinding each hook is opaque. B is the field-change callback and always returns false. K tags the root view. w sets mDirtyFlags to 0x2 and then calls F, which requests a rebind. k is the bind step: it binds nothing and just clears the flags. v reports whether the flags are non-zero. M accepts variable id 39 and returns false for any other id. The behaviour is simple, but the names hide it. I will give them names that describe what they do: onFieldChange, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I will leave the bodies and flag values alone.

Every one of these methods that LogoBinding declares carries @Override. That means the superclasses, such as SplashBinding and whatever common base sits above them, have to declare the same new names. The sibling bindings, such as EmptyResultBinding and SingleTextBinding, must be renamed in the same step, or the build breaks. I could add descriptive wrappers that forward to the short names, but that would leave two names for one hook. A straight rename keeps a single vocabulary, and the override checks catch any binding I miss. Some comments still mention v() and w(), so I need to review those as well. A test should check three things. A new binding reports pending bindings. It stops reporting them once executeBindings runs. setVariable returns true for id 39 and false for any other id.